In the privacy zone editor, the Save and Clear actions are swapped. Tapping Save throws away the rectangle the user has just drawn and does not store it. Tapping Clear stores the current corners as though the user had saved. As a result, users cannot reliably set a privacy zone, and a clear can silently overwrite their stored zone. The detection zone editor has the same swap between save and close. Save should store the drawn zone, and clear or close should only reset the editor's rectangle without saving anything.

In `PrivacyZoneFragment`, `onSaveClicked` calls `binding.rightZoneView.reset()`. `onClearClicked` is the one that calls `viewModel.savePrivacyZone` with the view's corner percentages. The handlers are plainly crossed. `DetectionZoneFragment` has the same mistake between `onSave` and `onClose`. The right fix is to swap the bodies, not to add a guard or a confirmation step. Save then sends the rectangle view's `cornerPercentages` to the view model, and clear or close only refreshes the rectangle through `updateRect()`. I still need to check that `updateRect()` really restores the editor's rectangle the way the old `reset()` did. If it only redraws the current rectangle, clear would leave the user's edits in place.

The fragments are also being moved onto new names on the view model and the zone view. `getCameraDevice()` becomes a `cameraDevice` property, and `getCornerPercentages()` becomes `cornerPercentages`. The feed callbacks become `onLoaded`, `onLoadCompleted` and `onError` in the privacy fragment, with their equivalents in the detection fragment. So every call site in `onResume` and `setupCamera` has to switch over. The reconnect rule stays as it is. We reconnect only when `cameraDevice` is null, and the feed starts on reconnect or when an existing device reports that it is disconnected. That matches the existing comments. `DefaultPositionFragment` needs the same kind of renaming against its view model. Because only some of the other affected files are visible here, I still need to confirm that each renamed member exists on its view model and view.

A test should open each editor from its settings screen and drag the zone's top-left corner. It should then check three things. Save persists the dragged corners. The stored value differs from the original. Clear or close does not trigger a save.